When a day is tapped in the month-aims calendar, today is handled like a past day, and only later days set MonthAimActivity.loaded. Today should count together with the days after it. Date helpers now live in the com.jaltelio.util package, so the import must follow.

Right now the click handler on the calendar sets MonthAimActivity.today to the tapped date and calls reloadAims. After that it sets loaded from DateUtils.isAfterDate(date, new Date()). The comment there says the flag is true only for dates after now. The calendar hands over day dates, and those probably sit at midnight, so today's date falls before the current moment and the flag ends up false. I want today and every later day to set it, and I want the time of day not to matter. The new DateUtils in com.jaltelio.util has isNotBefore, which formats both dates as yyyy-MM-dd and compares the texts. That fits this need exactly and is simpler than trimming times by hand. Since the utils package is moving to util, the import has to change too.

The assignment stays after reloadAims, so that reload still sees the previous flag. I only rewrite the comment so it says today counts. Other places that call isAfterDate, or that import the old package, still need a look. The DateUtilsTest in the same change already covers isNotBefore: an earlier hour on the same day counts, the next day at midnight counts, and 23:59 on the previous day does not.